When this test can't find the "BTS ride voucher" row, or the voucher list never shows a tile, it fails later with a vague null-pointer or tap error. It should fail right where the wait runs out, with a message that says what was missing and what the page showed.

The test calls `waitFor` twice and ignores what it returns. The first wait looks for a row revealed by the "BTS ride voucher" text and climbs up parents until it finds a shown `button_view`. The second wait looks for a visible `layout_tile` on the page that opens from that button. If either wait times out, the test carries on anyway. It then fails on `button!!` or on the `v<View>(R.id.layout_tile).tap()`. That failure names the wrong cause and carries no context.

Probably `waitFor` returns a Boolean telling whether the condition held; I need to confirm that. If it does, I can wrap each call in `assertTrue` with a message. The first message includes `page.texts()`. The second includes the activity's simple class name and `vouchers.texts()`, because the page that opens might not be the one I expect. The test flow itself stays as it is. Only how it fails gets clearer, so both `waitFor` calls have to return Boolean.